The progress dialog started by progressStart builds its own inline cancel listener, while the existing `Notification$6$1` listener expects a different parent type. Cancelling by back press should go through that one listener and clear the plugin's progressDialog reference, so later progressValue and progressStop calls skip the closed dialog.

Today `ProgressDialogRunnable` sets up the ProgressDialog, with max 100 and progress 0, and attaches an anonymous `OnCancelListener` that nulls `notification.progressDialog`. `Notification$6$1` already implements the same behaviour and carries the `$change` dispatch hook. But its constructor takes a `Notification$6` and clears `parent.val$notification.progressDialog`, so the runnable cannot pass itself in. I want one cancel path, so I am retyping `Notification$6$1` to take a `ProgressDialogRunnable`. I am switching its field access to `notification` and having the runnable pass `this`. I am not keeping the inline copy, because two listeners with identical bodies would drift apart.

The init$args descriptor string still names `Notification$6`. I am leaving it for now, but whether the hook relies on it still needs a look. A test should start a progress dialog and cancel it. It should then check that `progressDialog` is null, that progressValue skips the closed dialog, and that progressStop then has nothing to dismiss.